The mother-circle suggestion list crashes when a post's userName is empty. The default avatar is picked from the name's last digit, and an empty string throws. The code handles a non-digit ending and should handle an empty name the same way, falling back to avatar 1.

In MumSuggestActivity the avatar index comes from the last character of map.get("userName"). That character is parsed as an integer, taken mod 4, and 1 is added, so the drawable is mothercircle_1..4. The try block only catches NumberFormatException, which covers a non-digit ending. An empty name makes substring(length() - 1) call substring(-1), which throws StringIndexOutOfBoundsException and escapes. A null value would throw a NullPointerException, which also escapes.

I could add an explicit emptiness check, but widening the catch to RuntimeException covers the empty, null and non-digit cases in one place. It also leaves the existing fallback to position = 1 untouched. ForumListFragment has the same logic with the same gap, so I'm widening its catch too and updating the comments in both places to say empty names fall back to 1. A test should check three names: "user7" gives 4, "userX" gives 1, and "" gives 1 without throwing.